In IMEIUtil, the method that reads the device ID through the hidden TelephonyManager getDefaultSim lookup stores the returned SIM in a variable named object_smsinfo. The name suggests SMS data rather than a default SIM, which misleads readers. It should be renamed so that it says what it holds, and behaviour must not change.

The method gets the TelephonyManager from the application context. It calls the hidden getDefaultSim through getDeclaredMethod and keeps the result in object_smsinfo. Then it passes that value to the hidden getDeviceId(int) and returns the result's toString. Any Throwable, including the NPE from a null result, ends in an empty string. The value has nothing to do with SMS, so the name misleads anyone reading the lookup. The fix is a local rename to defaultSim, which follows the method it comes from. I use the new name at both its declaration and its one use in the invoke call.

I keep the reflection, the Object type and the catch-all exactly as they are. Changing any of them would change behaviour, and this is only meant to make the code readable. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that it still compiles. Any existing test of the empty-string fallback should still pass unchanged.